The clutch reward adapter, the list that shows rewards and lets at most one be selected, still pulls its strings, drawables and stroke color from separate resource holder classes. It also does its null checks and missing-injection reports through a helper whose method names (`f`, `e`, `w`) say nothing about what they do. The delivery and payment widgets are moving to the app's standard `R` resource ids and the standard Kotlin runtime checks, and this adapter should match them. Rendering, selection and error behaviour must not change, and the code should read clearly.

Right now `ClutchRewardAdapter` gets its resource ids from three places: `StringResources` for the selected and unselected labels, `DrawableResources` for the unselected background, and `ResIdsGroupF` for the selected stroke color. Its parameter checks, expression checks and uninitialized-property reports go through `q_2.f`, `q_2.e` and `q_2.w`. The root view comes from `binding.o()`. These names are unclear. A reader has to guess that `q_2.w("colorsManager")` reports a missing injected field, and the comment next to it is the only hint. `ResIdsGroupF` also says nothing about what kind of resource it holds.

This matters now because the delivery map, delivery progress bar and stored-value payment widgets are moving off the same holder classes onto `com.norsarel.ao.R` and onto the standard method names of `kotlin.jvm.internal.Intrinsics`, which they already call. Leaving this adapter on the old holders would keep them alive for one file. It would also leave two conventions for the same job.

The change itself is a one-to-one swap of names. `q_2.f` maps to `Intrinsics.checkNotNullParameter` and `q_2.e` maps to `checkNotNullExpressionValue`, each keeping its existing message string. `q_2.w` maps to `throwUninitializedPropertyAccessException`, and `binding.o()` becomes `binding.getRoot()`. The labels map to `R.string.reward_selected_label` and `R.string.reward_unselected_label`, and the background to `R.drawable.reward_unselected_background`. I could have kept the holder classes and only renamed the helper, but that leaves the project split between two resource conventions. Referencing `R` directly is what the other widgets are doing and what Android code normally does.

I plan to leave the logic alone. The constructor still injects through `EngageDaggerManager` after storing `offers`. The getters still return their field when it is set and otherwise report the missing name, keeping the unreachable `return null`. `getView` still inflates a fresh `PlaceholderBinding` each time and ignores the recycled view. It still sets the underline paint flag and captures position `i` in the click listener. `bindSelectedState` still builds a new `GradientDrawable` with a 24.0f corner radius and a stroke width of 4. Because the error messages keep the same property names ("colorsManager", "context", "stringsManager") and parameter names ("offers", "parent", "this$0"), any failure text stays readable in the same way.

One spot needs a closer look. The stroke color id goes to `getColorsManager().resolveColorAttr`, and I am pointing it at `R.color.reward_selected_stroke_color`. The method name suggests it expects a theme attribute rather than a color resource. Before settling on this id, I want to check what `resolveColorAttr` in `ViewStyler` accepts, and what value `ResIdsGroupF.reward_selected_stroke_color` held. Otherwise the selected outline could resolve to the wrong color. I also need to confirm that every id I reference exists in `R` under exactly these names. Any other users of the old holder classes probably need the same treatment before those classes can go.

A test should pin down the visible behaviour. Rendering an unselected item should show the unselected label and background. Selecting an item should show the selected label with the stroked, rounded background. Clicking a row should toggle selection so that at most one item is selected. `getView` should return the binding's root. Calling a getter before its field is injected should throw an uninitialized-property error that names the field, and a null `parent` or `offers` should fail with the parameter name.